The local variable names and comments in ProtoMapper's switch cases no longer match the values they hold. The range-merging case calls its builder holder `cache`, its running range `toRemove` and its iterator `pickIt`. The response-building cases call the hgsId string `message`, `serial`, `manifest` or `errorMessage`. A boolean read from `metricsOptIn` is named `hgsId`, and comments refer to "bit 1 of code" instead of `presenceBits`. This makes the mapper hard to review and easy to misread. I want names and comments that describe what each value actually is, with every case's behaviour left exactly as it is now.

The mapper is one large switch on a kind number, and each case casts `arg` and builds a result. Case 14 sorts the holder's `ranges` list in place and walks it with a lookahead iterator, peeking inline through `hasPeeked` and `peeked`. It breaks a run at a gap, checks overlaps through `hc.i` with the "Overlapping ranges not permitted" message, and merges connected ranges into one before adding it to the builder. Right now the running range is `toRemove`, although nothing is removed. The holder is `cache`, although it is a range-set builder. The booleans `removeLower` and `removeUpper` actually record whether the current bound is the greater lower or the lesser upper. I am renaming these to `current`, `rangeSetBuilder`, `peekingIt`, `currentLowerIsGreater` and `currentUpperIsLesser` so the overlap check reads the way it behaves.

The response cases (12, 9, 8, 7, 5, 3) all set bit 1 of `presenceBits` and write `hgsId`. Their locals carry names left over from unrelated meanings, such as `message`, `serial`, `manifest`, `errorMessage`, `optInMessage` and `otaMessage`. I am giving each one a name that says it is an hgsId and whether it has already been defaulted to "". I am also fixing the comments to say `presenceBits` instead of "code". In case 6, `optOut` is especially misleading because the value is stored unchanged into `updated`, so it becomes `updated`. In case 1, a boolean named `hgsId` that reads `metricsOptIn` becomes `notifications`, matching the comment above it. In case 10 the Optional local adds nothing, so I am casting `arg` inline in the `map` call.

I am deliberately not restructuring anything. The repeated builder, copyOnWrite, set-bit and assign sequence could be folded into a helper. The inline peek could also be replaced by a call on the lookahead iterator. Either change would risk altering the order of side effects: when `iterator.next()` runs, when `getClass()` throws, and when `copyOnWrite` happens. A pure rename keeps the review to names only.

One trap is that the case labels have no braces, so every declaration in the switch block shares a single scope. I have to plan the renames as a set. `hgsId` can only be used as case 9's String because case 1's boolean gives up that name in the same change. `message` in case 7 is free only because case 12 stops using it. Case 7's locals live inside an else block, but they still must not clash with names declared earlier in the switch. I will let the compiler confirm that nothing collides.

The behaviour I am preserving includes these cases. Case 12 turns an absent value into "" and still sets the bit. Case 10 returns the default instance with the bit unset when the value is absent, and otherwise goes through kind 5. Case 7 likewise distinguishes absent from a present "". Case 9 throws NoSuchElementException on empty. In case 5, `getClass()` throws before any field is written. Case 14 still mutates the holder's list order as a side effect, and the comment keeps saying so.

Existing tests should pass unchanged. Where coverage is missing, a test should pin down several things. Adjacent ranges in case 14 should merge into one. Overlapping ranges should throw with the overlap message. The presence bit should be set or unset correctly for absent versus empty input in cases 7, 10 and 12. Case 9 should throw on empty input, and case 6 should store false when its input is absent.